The Goal.com editorial deep-link parser crashes when a link has a malformed percent escape, because the decode error propagates. Links with a query string are also parsed wrongly. Malformed links should count as non-matching, and query strings should not affect the parsed slug.

Right now the parser runs `URLDecoder.decode` on the whole url so that percent-encoded non-Latin keywords can match the pattern. When an escape is malformed, decode throws an `IllegalArgumentException`, and nothing catches it, so the exception reaches the caller. I will catch exactly that exception around the decode and return `EditorialItem.EMPTY`. That is the same result as any other non-matching link. I prefer this to writing my own escape check, because `URLDecoder` is the thing that decides whether an escape is valid.

The second problem is in `createEditorialItem`. It splits the raw url on "/" and only accepts links with exactly seven parts, taking the last part as the slug. A query string therefore ends up inside the slug, and a "/" inside the query changes the part count so a valid link is rejected. I will cut the url at the first "?" before splitting. The raw url is still what gets split, so the slug keeps its encoding. The other parser class has the same two issues and needs the same fixes.

Tests should check three cases. A link containing "%zz" returns EMPTY and does not throw. A link with a query string gives the same slug as the same link without one. A link whose query contains a "/" is still accepted.